When a news row loads a new native ad, the adapter destroys whichever ad was loaded last by any row. It should destroy only the ad that row was showing. Otherwise ads still visible in other rows get torn down, and ads in recycled rows are never cleaned up.

In the ad-loaded callback, NewsAdapter checks the single adapter-wide field nativeAd. If it is set, it passes it to nativeAdLoader.destroy before overwriting it with the new ad. Every row shares that field, so loading an ad in one row destroys whatever ad another row loaded last, even if that ad is still on screen. Meanwhile a holder that gets rebound never frees the ad its own tile was showing. The cleanup has to follow the view, not the adapter.

I'll store the MaxAd on holder.adsTileInNews through its tag. On the next load I read it back with a safe cast and destroy only that ad. A null or non-MaxAd tag means there is nothing to clean up. I'm keeping the assignment to nativeAd because other code may still rely on it, which needs a look. Two things need a check: whether the failure path should clear the tag, and whether adapter teardown should destroy the ads held in tags. A test should load ads into two rows and confirm the first row's ad is not destroyed. It should also rebind one holder and confirm its earlier ad is destroyed.